Calling setBackgroundColor on our texture-based views does nothing useful: a TextureView has no background of its own, so the chosen colour never shows up behind the drawing. Callers want to set a background colour on these views the usual way and have each rendered frame start from it.

BaseTextureView extends TextureView and renders frames on its own RenderThread at a configurable frame rate. TextureView does not draw a View background, so the inherited setBackgroundColor gives callers no working way to choose what a frame starts from. I will override setBackgroundColor to store the colour in a protected field that subclasses can read when they clear the canvas. I am not going through a background Drawable, because the render thread draws straight onto the surface canvas and a plain int is the simplest thing to use there.

The field is written on the UI thread and read on the render thread, so it has to be volatile, the same as frameRate. It defaults to Color.TRANSPARENT, so today's look stays the same until someone sets a colour. The override does not call super, which probably avoids the TextureView path that does not support background drawables. Each subclass's draw code still needs a look so that it fills with backgroundColor at the start of every frame. A test should check that after setBackgroundColor the value reaches the field and that, with no call, it stays transparent.